The generated injectors and factories still type their member injectors as app.inject.MembersInjector. The graph wires these bindings against Dagger's own dagger.MembersInjector. That mismatch keeps these classes from fitting into the component as Dagger expects. Every injector, including the contact webview activity's, should implement and return the standard Dagger member-injector type.

ContactWebviewActivityMembersInjector takes providers for analytics, the build config, the usercentrics bridge, the auth token injector, the presenter and the image capture interactor. It implements app.inject.MembersInjector<ContactWebviewActivity>, and its static create returns that same type. The other injectors have the same problem: AccountActivityMembersInjector, LordeTixBannerInjector and BleTroubleshootingViewInjector. So do the factories that take a Provider of a MembersInjector, such as AccountActivityInjectorProvider and IncentiveTooltipPresenterProvider. All of them name the app.inject interface, while the factories already implement dagger.internal.Factory. Consumers that expect Dagger's MembersInjector therefore get a different type.

The fix is to retype to dagger.MembersInjector everywhere: the supertype, the create return type and the Provider<...> parameters of the wrapper factories. These have to change together, or the types won't line up across files. Bridging with an adapter between the two interfaces would only hide the mismatch. In this class only the types move. The injectMembers body stays as it is, including the note that analytics and the auth token injector receive a wrapper via h7.d_2.b rather than get(). I still need to check whether anything else references app.inject.MembersInjector. A compile of the full graph is the real test, and a small test could assert that create(...) returns a dagger.MembersInjector that fills the presenter.